The date deserializer depends on an in-house formatter wrapper, timeformat.DateFormatter and FormatterHolder. It copies that wrapper's internals by hand just to switch the zone to UTC. We want it to use Joda-Time's own formatters directly, so that parsing into UTC stays the same.

Today DateTimeDeserializer takes FormatterHolder.defaultFormatter and checks whether its zone is UTC. If it is not, it builds a new DateFormatter by passing every field back into the constructor: printer, parser, locale, a hard-coded false, chronology, the UTC zone, pivotYear and defaultYear. That copy depends on the wrapper's constructor shape and field order, and the meaning of the bare false is unclear. The StatTracker code has the same pattern and is moving to Joda's DateTimeFormatter in the same effort, so this class should follow.

Joda's DateTimeFormatter is immutable and has withZone, which returns a copy that differs only in zone. That replaces the hand-built copy. I take the base from ISODateTimeFormat.dateTimeParser(), since this class only parses, and alias the import as DateFormatter so the field type still reads the same. The UTC check stays.

One thing needs a look. The old default formatter may have accepted formats that the ISO parser rejects, so a test should feed representative JSON strings, with and without offsets, and assert that the resulting DateTime values come out in UTC.